In MainActivity, the toolbar slides away when full screen starts and slides back when it ends, but its visibility is never settled when the slide finishes. After sliding out, the toolbar should be fully gone, and after sliding back it should be visible. If the user toggles full screen quickly, the interrupted slide must not overwrite the state chosen by the newer slide. Nothing should touch the toolbar once the activity is finishing. The existing progress-indicator animation callbacks must keep working as they do now.

Right now this class only serves the indicator controller `vd`. With `step` 1, its end callback calls `c()` on the controller and, if the host `j` is set, passes it the drawable held in `a`. With `step` 0, its repeat callback advances the index `g` by `vd.l.length`, modulo `f.e.length`. Nothing here knows about an activity or a toolbar, so the toolbar slide has no listener to settle its final state.

I could add another `step` value to the existing switch, but every branch that does work reads fields off a `vd` target, and an activity plus a view would not fit that constructor. So I am keeping the indicator callbacks unchanged in their own file and making this class the toolbar slide's end listener. It takes the activity, the toolbar and a `kind`: 0 for the slide out, which sets the toolbar to GONE at the end, and 1 for the slide back, which sets it VISIBLE. The places that build the listener with `(vd, int)` then need to point at the relocated class. I still need to check every one of them. The code that starts the slides has to pass the right kind.

The tricky case is a rapid toggle. When the second slide starts it cancels the first, and an animator calls `onAnimationEnd` after `onAnimationCancel`. Without a guard, the cancelled slide would apply its stale visibility over the new one. So I record cancellation in a flag and skip the end work when it is set. I also skip it when `activity.isFinishing()`. A test should pin down four things: GONE after a completed slide out, VISIBLE after a completed slide back, no visibility change after a cancel, and no change when the activity is finishing.